The config screen spells out java.util.function.Consumer in full in the toggle helper and the slider base class, while other code uses short names. This makes signatures noisy and inconsistent. I want these references written in plain, consistent style with no change in behaviour.

In AuraConfigScreen, addToggle takes a java.util.function.Consumer<Boolean> callback. The inner BaseSlider class declares its callback field and constructor parameter as java.util.function.Consumer<Integer>. This works, but the long names make the signatures hard to read. They also stand out against code that already uses short names. The same cleanup runs through related code: PacketHandler's AuraConfigPayload uses the short UUID, and ClientPacketHandler writes @Environment(EnvType.CLIENT) instead of value=.

I am only switching these spots to the simple name Consumer. For that to compile, the file has to import java.util.function.Consumer. I still need to check whether that import is there and add it if not. I also need to make sure nothing else in the file or its imports already uses the name Consumer for another type. I am not aliasing or wrapping anything, because the type is unchanged and a plain import is the normal way to do this. Behaviour stays the same, so no new test is needed. A clean compile, plus the toggles and sliders still firing their callbacks, confirms it.